The Parcelable reading code goes through a grab-bag helper class, and the nested type at field 9 has a name that says nothing about what it is. Other classes in the project use several differently named helpers for the same parcel read/write work. I want the reader for this result item moved onto one consistently named set of parcel-reading helpers and the nested type given a clearer name. Behaviour must not change: every field id, default value and the resulting object stay exactly as they are, so parcels written before and after still read the same.

Today createFromParcel reads a header with CommonUtils.readHeader to find the end position, then loops while dataPosition is below that end. It switches on the header cast to char and dispatches ids 1 through 9 to the readInt, readBoolean, readString and readParcelable helpers, also on CommonUtils. Unknown ids go to skipField, and checkEnd runs before a MapItem is built from the nine locals. Field 9 is cast to NestedParcelData and read with that class's CREATOR. None of this is wrong. The trouble is naming: CommonUtils is a catch-all, and the sibling classes are moving to shared names such as ParcelableCreator, DefaultExecutor and Preconditions. This reader should follow the same pattern, so I point it at ParcelReader and use TaggedParcelable for the nested type.

I keep the change a pure rename. Helper signatures and argument order stay as they are, including readParcelable's (parcel, header, creator) order, which differs from the (header, parcel) order of the other reads. I leave it because reordering it invites a quiet mix-up. The switch, the default skip path, the ids, the zero, false and null defaults, and the argument order to the MapItem constructor all stay untouched. The id mapping is the wire contract, so renumbering or merging cases would break parcels that already exist.

Several other places must move in step. ParcelReader needs every method this file calls: readHeader, skipField, readInt, readBoolean, readString, readParcelable and checkEnd. TaggedParcelable needs a public CREATOR, and MapItem's constructor probably has to take TaggedParcelable as its ninth parameter. I still need to check that, along with any other callers of the old names. A round-trip test should write a MapItem with distinct values in all nine fields, read it back and compare. A second test should add an unknown field id to confirm it is skipped, and a third should leave fields out to confirm the defaults hold.